Submitting an online exam whose answers are sent whole as JSON goes through helper types with unclear names: a JSON wrapper, a params object, a coroutine-to-LiveData adapter taking an extra null argument, and an observer call named `d`. The submission path should use standard Gson, an OkHttp request body and a plain AndroidX LiveData that emits Loading and then the server's answer. It should still be observed on the view's lifecycle owner.

Right now this branch of the click handler builds an `ExamAnswers` with the subject id, the exam year, a zero score and the fragment's items. It serializes that with `JsonConverter` and wraps the JSON in a `RequestParams` via `BundleFactory.toParams`. It then passes the result, the view model and a trailing null into `ExamLoadFromSourceCoroutine`, converts that with `CoroutineUtils.asLiveData` into an opaque `v0`, and observes it with `d`. The conversion and observation are hard to follow and not tied to the real request type. I'll serialize with `com.google.gson.Gson` directly and have `BundleFactory.toParams` return an `okhttp3.RequestBody`. The coroutine then takes only the view model and that body. A small Kotlin `asLiveData` in `app.exam`, exposed to Java as `ExamLiveData`, wraps `block.load(this)` in the `liveData` builder and yields `LiveData<Result<*>>`. That way I can call the ordinary `observe` with the view's lifecycle owner and the existing `FunctionObserver`/`OnlineExamCallbacks` pair.

Other things have to move with this. `BundleFactory.toParams` needs the new return type, and `ExamLoadFromSourceCoroutine` needs the two-argument constructor and a `load` that accepts the LiveData scope. Any other caller of the old `toParams` or constructor, probably the kind-3 path, needs a look. A test should check that the emitted sequence is Loading followed by the server result, and that no score is computed for this kind.